The QR scanner leaks resources and can trap the user after a refused camera permission. Every capture creates a media player for the beep that is never released, and spins up a new background thread that never ends, so both pile up over a session of readings. Worse, if the user denies the camera, the explanation dialog appears, and closing it brings the screen back, which asks for the permission again, so refusal and dialog repeat endlessly. Each capture should clean up after itself, and a refusal should be asked once, not re-asked on every return.

Today processCapturedQr hands playSound to a fresh single-thread scheduled executor, and nothing ever shuts it down, so its worker thread stays idle waiting for more work after each reading. playSound creates a MediaPlayer per capture and, as its own comment says, never releases it. On the permission side, the scanning setup checks CAMERA and, if not granted, launches permissionLauncher. That check probably runs on every resume. When onPermissionResult gets a refusal it opens ActivityDialog, and closing that dialog resumes the screen, which launches the request again. That is the loop.

For the sound, I want the player to release itself, so I set an on-completion listener of MediaPlayer::release before start. For the thread, the simplest fix is to shut the executor down right after submitting: shutdown lets the queued task run, then ends the thread. I keep the background thread so the request is not delayed. For the refusal, I need state that outlives the fragment's resume cycle but belongs to this screen only. I put a boolean extra, camera_refused, on the activity's intent when the user denies, and skip the launch when it is set. A new visit with a fresh intent asks again. A field on the fragment might not survive re-creation, and a stored preference would block the request across separate visits, which is more than I want. If permission is later granted in settings, the granted check still comes first, so scanning starts. I also correct the capture button comment: in attendance mode it restarts reading rather than just stopping analysis.

Tests should pin three things. After a scan and its toast, the count of idle scheduled-executor threads returns to its earlier value. With the camera denied, the request is made once. After the dialog shows and the activity pauses and resumes, the last requested permission is still that same request object.